AppUtils exposes the same preference operations under several overlapping names: getPref, getString and getSpString for reads, and setPref, putString and putSpString for writes. Callers pick whichever they find first, which makes the code harder to read and search. StartActivity's intro flag and start-background reads, and its intro-completion write, should use the single agreed names. Behaviour must not change.

StartActivity reads the intro flag and the "SP_START_BG" path through AppUtils.getPref, and marks the intro as seen through AppUtils.setPref with INTRO_VERSION_KEY. The other callers are being moved onto getPreference and putPreference for string preferences, so this file has to follow or it will fail to compile once the old aliases go. This assumes getPreference returns null or empty when the key is missing, as getPref did; the showIntro check depends on that through TextUtils.isEmpty. That is worth confirming. The start-background branch also has to behave as before when no path is stored.

Boolean preferences are not part of this. SkinManageActivity moves to getSpBoolean and putSpValue, which tells me putPreference is probably meant for strings only. That is fine here, since every StartActivity value is a string. The rest of the file is probably unaffected, but I still need to check for other old-name calls. A test should confirm two things: a fresh install still shows the intro, and after the start button has written "1" the intro no longer shows.